The receive-with-callback class does not compile against the kotlinx.coroutines internals the project now uses. The override hook and the undelivered-element helper no longer match their actual signatures. It needs to build again and still call onUndeliveredElement when a pending element is cancelled or removed.

ReceiveWithCallback extends ChannelSend and overrides tryResumeReceive. It calls super and, on success, runs onCancelled, which passes getResult() to onUndeliveredElement through a free callUndeliveredElement(onUndeliveredElement, result, context) call. These names do not line up with the coroutines internals. The node's cancellation hook is remove(), and callUndeliveredElement is an extension on the callback. Those members are internal to the library, so the file also needs to suppress the invisible-member and invisible-reference diagnostics and opt in to InternalCoroutinesApi. That matches what the sibling files SendSlot and NonCancellableJob are doing.

I want to override remove() rather than keep a differently named method, because only remove() is actually invoked when the node leaves the queue. Otherwise the callback would never fire. The guard stays the same. If super.remove() returns false, the node is already gone, and I skip onCancelled to avoid a double delivery. ChannelSend probably needs a matching look. A test should pin down that removing a pending element calls onUndeliveredElement exactly once with getResult(), and that a failed remove does not call it.